The detail screen passes the selected date, customer and contract to the screens it launches using hand-typed string keys such as "DATE", "CUSTOMER" and "CONTRACT". If any of these literals is mistyped or changed in one place but not in the receiving activity, the extra is silently lost: the new screen falls back to a default date or an empty customer with no error. These keys should come from one shared definition that the senders and the receivers all use, so the two sides cannot drift apart.

Today DetailActivity reads its date with intent.getSerializableExtra("DATE") and falls back to the current value of date if the cast fails. It writes "DATE" into the intents it builds in setAddButton. In createNewExpense it also writes "CUSTOMER" and "CONTRACT" for NewExpenseActivity. Nothing links these strings to the keys the other activities read, so a typo in either place only shows up as wrong data at runtime.

The project already has top-level constants in the ts package: KEY_DATE, KEY_CUSTOMER and KEY_CONTRACT. I will import them and use them at each of these call sites. The values should stay the same as the current literals, so the behaviour does not change. That needs a check, because if a constant held a different string, intents from code still using literals would stop matching. I also need to make sure NewExpenseActivity and the activities passed to setAddButton read these same constants. Otherwise I have only moved the mismatch risk elsewhere.

customer and contract are nullable, and putExtra with a null String simply stores null, so that stays as it is. The date fallback with as? LocalDate is also left alone. A useful test launches DetailActivity with an intent that carries a LocalDate under KEY_DATE, taps the add-expense path, and asserts that the started intent contains the same date, customer and contract under the shared keys.